In CustomBgActivity, the result handler for the image picker matches a bare literal 1 instead of the picker's request-code field. That field is not final, so the two can drift apart without warning, and the comment tying them together is the only link. The match should follow the request code directly.

Right now REQUEST_CODE_PICK_IMAGE is a private static int set to 1, and onActivityResult switches on requestCode with `case 1`. A comment explains that this matches the field. Java won't accept a non-final field as a case label, which is probably why the literal is there. The fix is to make the field `static final`. That makes it a compile-time constant, so I can write `case REQUEST_CODE_PICK_IMAGE` and drop the "matches" half of the comment.

I'll keep the other half, which says the preview reloads from bg1.jpg whatever the result code is. That behaviour stays the same: a cancelled pick still shows the existing file. Converting the switch to an if would also work, but a final constant is the smaller change and keeps the shape of the code. Where startActivityForResult sends this code, it probably already uses the field, but I'll check.

A test should deliver requestCode 1 with both RESULT_OK and RESULT_CANCELED and confirm mBgView is reloaded each time.